When an app-open ad fails to show, the splash screen gets stuck because nothing runs to move the app forward the way it does when the ad is closed. Separately, destroying a background activity wipes the current-activity reference. That makes the next show attempt fall back to a plain branch. A failed show should continue exactly like a dismissal, and only the current activity's destruction should clear that reference.

AppOpenManager has three places that set up full-screen content callbacks. In each, onAdFailedToShowFullScreenContent is empty, so any splash waiting on the dismissal path to continue never does. The simplest consistent fix is to have the failure handler call onAdDismissedFullScreenContent on the same callback object, since that method already holds the continuation logic. I prefer that over duplicating it or adding a separate failure path. I still need to check that the dismissal handler can tolerate running when the ad never appeared, for example when it resets a showing flag or reloads an ad.

onActivityDestroyed currently nulls currentActivity for any destroyed activity, even one that is not current. showAdIfReady then takes the branch that shows on a null activity or only loads. The fix is to guard with an identity check, currentActivity == activity, so destroying a background activity leaves the reference alone. Tests should cover two things. First, a show failure advances the splash in all three code paths. Second, destroying a non-current activity keeps currentActivity, while destroying the current one still clears it.